The PowerKit connection callback is tied to the receiving service, FtsService, even though the sending side, FtcService, also needs to know when PowerKit connects or disconnects. The sending service should get the PowerKit availability flag updated by this callback, and the log lines should name it correctly.

Today PowerKitCallback holds an FtsService and implements PowerKitConnectionListener. On connect and disconnect it logs under the "FtsService" tag and calls FtsService.setPowerKitConnected. The receiving service now has its own FtsPowerKitListener, which sets resourceHeld on the receive side. It also now declares its listener as PowerKitListener and holds a PowerKit manager, so the old interface name is going away. That leaves this class free to serve the sending side. I repoint it at FtcService, implement PowerKitListener, and call FtcService.setPowerKitEnabled with true or false. I also change the log tag to "FtcService" so logs from the two services can be told apart.

I keep it as a thin static-accessor bridge, the same shape as the receive-side listener. The alternative of one shared listener branching on service type would couple the two services for no gain. FtcService still needs a look: it should expose setPowerKitEnabled and construct this callback where it sets up PowerKit. A test should check that a connect callback sets FtcService's flag to true, a disconnect sets it to false, and FtsService's state is not touched.